The trip miles breakdown screen crashes when a trip has no Skywards detail entries, because the totals step always reads the first entry for its bonuses. With no entries, the screen should instead show the totals as the plain summed miles, zero bonuses, and not crash.

Right now the totals are built by adding the summed tierMiles and skywardsMiles to bonuses taken from mSkywardsDetailsList.get(0). That means the tier class bonus for tier points, and the promo bonus plus the Skywards class bonus for Skywards miles. When the list is empty, get(0) throws an index-out-of-bounds exception before mView.setTotalMilesData runs. The comment above already says each bonus comes from the first entry once. So the fix is not to change the maths but to guard that lookup.

I'll set both totals to the summed values first and add the first entry's bonuses only when the list size is above zero. Then an empty list gives the plain sums, probably zero, and the view still receives formatted values. I'd rather keep this guard local than return early, so the view is always updated. A test should check that an empty list gives totals equal to the sums without throwing. It should also check the comment's example: 1,200 and 800 with bonuses of 500 and 300 still gives 2,800.